The vegetables screens misbehave when the user leaves them while content is still loading. If the vegetables list is closed before its first answer comes back, the loading dialog can be left behind, and a late answer can still write rows into the local cache. If a vegetable's details screen is paused and resumed mid-load, a dialog can stay on screen. There is also no check that a list answer which only partly parses still opens the bundled rows. These cases need tests, and the behaviour needs fixing, so that the screens stay clean and the cache stays consistent.

The vegetables tests currently check only normal loading and the bundled fallback. The pesticides list has already been fixed so that its request is tied to the activity and is cancelled in onDestroy along with its dialog. Its request is also not repeated while the dialog is still up. The vegetables screens probably need the same treatment in their activities. I want tests that reproduce the lifecycle races on these screens and then hold them in place.

For the closed-list case, I tap the vegetables row on home and use the new resumed helper. It takes the list to onResume before the main looper runs, so the first request is still pending. I then hand it to checkClosedWhileLoading. After that I assert that DatabaseHandler holds no contacts, because a late answer must not reach the cache once the screen is gone. For the details case, I wait for the three served rows and open row 1 through resumed. Then I pause and resume the controller, page to tab 0, and call settle, which gives any late answer time to arrive. Finally I walk ShadowDialog.getShownDialogs and assert that none is still showing. Checking every shown dialog is stricter than holding onto one dialog reference, and it also catches duplicate dialogs created on resume.

The partly parsed list case reuses checkBundledRowsAfterAPartList with section 0, the "vegetables" key, 18 bundled rows and TABS, which matches the numbers checkBundled already uses here. The details case casts to FragmentActivity for page(), which assumes the details screen is one. That still needs a look.